The centre resources screen test waits for the loading spinner to be gone, but that condition can already hold before the screen's image load has finished, so the wait may end at once. The test then proves neither that the load completed nor that the spinner is cleared afterwards. It should wait for the load itself, then check that no spinner is left.

Right now the test sets up CentreResourcesActivity and calls SignedIn.waitFor until R.id.progress is GONE. If the spinner starts out hidden, or is not shown yet when the wait begins, the condition is already true and the wait returns at once. The taps that follow then race the background image load. The test also never shows that the spinner goes away after a real load.

I want a signal tied to the load itself. The screen's image load probably runs through AsyncTask, whose default execute path is serial. So if I queue a runnable with AsyncTask.execute after setup, it runs only once that load is done. The runnable sets an AtomicBoolean, which is safe to read from the waiting thread. I wait on that flag, and only then assert the spinner is GONE. That turns the old wait condition into a real check.

Two things still need a look. First, whether the load really uses the serial executor and not a custom pool, because otherwise the ordering breaks. Second, whether SignedIn.waitFor drains the main looper, so that the load's result callback has run before the assertion.

The other screen tests get a matching check: no spinner is shown before any booking, bill, upload or search has been started.